The payment model classes, CreditCardHolderData among them, do their null checks and equality comparisons through an unclear helper, j.y.c.k_2, with methods e and a. The wanted outcome is that they call the standard Kotlin runtime intrinsics directly. Readable names make these classes easier to maintain and less tied to a helper nobody understands.

Right now the CreditCardHolderData constructor calls k_2.e on firstName and lastName with their parameter names. The class's equals compares both fields with k_2.a. From how they are used, e is probably a non-null parameter check and a is a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs, so I swap them in one for one and change the import. The argument order and the name strings stay as they are. Nothing else in the class needs to change. I still need to confirm that k_2 really behaves like the intrinsics, so that null handling and the exception type do not shift.

The same swap goes into the sibling entities. Those are SubscriptionSignUpEntity, CreditCardNewEntity and SubscriptionSignUp. The companion constructors of SubscriptionSignUpEntity and CreditCardNewEntity, and SubscriptionSignUpEntity's default-argument constructor, take a g_2 marker, which becomes a plain Object there, so the callers still need a look. Tests should pin down that a null firstName or lastName still throws. Equals should stay true for matching names and false when either name differs.